When the Settings screen, or any of the pay statement screens, is left for the back stack and later shown again, its LiveData observers tie themselves to the fragment instead of its view. Callbacks stack up and can touch views that are gone. Each observer should last exactly as long as the view it updates.

In SettingsFragment, the observers for BaseViewModel.locationServiceEvents and BaseViewModel.permissionEvents are registered with the fragment itself as the LifecycleOwner. Registration probably happens in a view-setup callback. When the fragment's view is destroyed and recreated, the fragment's lifecycle goes on, so the earlier observers stay registered and a new pair is added each time. An Event may then be handled by a stale observer, which calls handleEventArg and consumes it. That can leave the fresh observer with nothing, or have requestLocationPermission triggered from an old registration. The sibling fragments have the same problem. PayStatementPDFFragment writes into the PDFView, PayStatementsFragment resets the SwipeRefreshLayout, and PayStatementFragment fills its text views.

My fix is to pass viewLifecycleOwner in every one of these calls. I prefer that over removing observers by hand in onDestroyView, because LiveData then detaches them on its own. The call has to stay inside the view-creation path, since viewLifecycleOwner throws before the view exists. The other BaseFragment subclasses still need a look for the same pattern. A test should detach and reattach the fragment, then check that one permission event reaches one observer and calls requestLocationPermission only once.